The mail icon drawing code is hard to read. It uses bare numbers for the 24-unit design grid the icon is laid out on, for the image type, and for the stroke's cap and join styles, and a comment has to explain that "2" means an ARGB image. Anyone tweaking the icon has to look these up. I'd like the code to say what it means, while drawing exactly the same icon at every size.

Right now createMailIcon scales everything from a 24-unit design grid. The literal 24.0f appears three times, once in scale and once in each offset. It builds the BufferedImage with type 2 and explains that in a comment. The flap stroke is new BasicStroke(lineWidth, 1, 1). None of this is wrong, but the meaning sits in comments or in the reader's memory. I'll use a named grid-size constant in all three places. The other literals are already meaningful to Java: 2 is BufferedImage.TYPE_INT_ARGB, and for BasicStroke, 1 is CAP_ROUND for the cap and JOIN_ROUND for the join. Writing those names makes the comment about type 2 unnecessary, so I'll cut it down to the part that still matters: the transparent background is what lets the flap and badge ring cut through.

The grid constant can be a float of 24 declared on the class. If it were an int, the float arithmetic would still work, but keeping it float matches the other coordinates. I'm deliberately not touching the other per-shape literals like 12.4f or 1.45f; they are design coordinates, not shared concepts. This should change nothing in the output. A test should render the icon at a few sizes, square and non-square, including the 16px floor, with dark and badge both on and off. It should compare the pixels against a reference made before the change and confirm they are identical.